Worker shift data no longer builds or behaves correctly after two upstream changes. The local shift store can now report "no shift stored", yet the repository still promises a stream of real shifts. The location-update request has renamed its timestamp and sequence fields. Observers should receive only actual shifts, and location uploads should compile and carry the same data under the new field names.

Right now `observe()` passes `local.observe()` straight through as a `Flow<WorkerShift>`. The local source now probably emits a nullable value, with null meaning nothing has been saved yet, so the types no longer line up. I could widen the repository contract to `Flow<WorkerShift?>`, but then every consumer has to handle null even though the doc says it emits only what `save()` stores. Filtering nulls with `filterNotNull()` keeps the public type as it is. The cost is that observers see nothing until the first save, and if the store is cleared they keep the last shift. I'll state that in the KDoc. Any other implementations or fakes of the local store still need checking for the nullable signature.

`LocationUpdateDto` now uses `recordedAtEpochMs` and `sequenceNumber`. I'm only renaming the arguments, and the values stay the same: the epoch millis from `Clock.System` and the pre-incremented `sequence`. A test should check that `observe()` skips a null emission and then yields the saved shift. It should also check that an upload sends increasing sequence numbers.